When enveloped data is built with an algorithm name like "AES-128", "AES-192" or "AES-256", the content-encryption key should be exactly the size the name states. A recipient should also be able to recover that key and decrypt the data. Today the named size is probably not honoured. That breaks interoperability and weakens what the caller asked for.

The EnvelopedData constructor takes an algorithm name such as "AES-256", plus a key-size argument (here 0) and a null parameter. My guess is that it generates the content key without reading the bit count in the name, so a default AES size is used. In that case the key's length would not match the cipher OID written into the structure. I still need to read the constructor and the name-to-OID mapping to see where the size is decided. I want the size in the name to be used whenever the explicit size argument is 0.

The test should cover 128, 192 and 256 bits. It creates one RSA recipient, then for each size calls addRecipient and unwraps the key with getKey. It then asserts that the encoded key length equals bits/8 and that getData returns the original DATA. The round trip also shows that the recipient side picks the matching cipher for each size.